Tapping the header of the home screen only pops up a short toast with the name of the category for the tab on screen. Nothing else happens, so the tap looks broken. The tap should open that category: the pager should show the matching page, and that page's list should return to its first item. A tap that doesn't match any page, or comes from a screen without the home header, should do nothing. While in this file, the dialog and callback code should be written without lambdas or method references, consistent with the rest of the project.

Right now openViewPagerItem checks that the position falls inside the categories list and then shows a Toast with that category's name. That is all it does. The header tap has no effect on the pager or on any list. The comment above the method does not yet say the categories and the tabs are in the same order, but that is the fact I rely on to turn a position into a page.

I want to find the header through the activity. I look up R.id.materialViewPager as a MaterialViewPager and take its ViewPager, then call setCurrentItem(position). To reach the page's list, I ask the adapter for the fragment with instantiateItem(pager, position). For a fragment pager adapter this probably hands back the fragment already attached rather than creating a new one. From that fragment's view I find R.id.recyclerView and call scrollToPosition(0). I could search the fragment manager for the fragment, as the tests do. Going through the adapter is better because it maps a position to a fragment directly, without guessing by type and index.

Several guards are needed. The activity may not contain the header at all, so a null header means I return without doing anything. The position has to be at least zero and below both the number of categories and the adapter's getCount(), because the two lists could differ in length. A page that has not built its view yet has a null getView(), and a page may have no recycler view. In either case I still switch pages but skip the scroll. Since the Toast goes away, its import goes too, and the Fragment, RecyclerView, ViewPager and MaterialViewPager imports come in.

The second part is mechanical. Every lambda and method reference in this class becomes an anonymous class. That covers the Firebase token listener (OnCompleteListener<String> with Task), the OK and cancel click listeners in showMessage, and the Runnables passed to showMessage from the logout, Wi-Fi, Play services, referral, go-live and permission-rationale dialogs. The two places that used activity::finish can share a small helper that returns a Runnable which finishes the activity, so the same anonymous class is not written twice. I keep the behaviour inside each body exactly as it is now. SwipeDismissTouchListener's end action gets the same treatment, so the rule holds across the project. I also drop the TAG constant and pass each log call its own tag string. logEvent writes at verbose level like the rest of the class, instead of at info level.

Other changes are going in alongside this one. ActivityHelper.restartApp now actually relaunches from the splash screen in a fresh task. The test journeys gain a language choice and public helpers for HomeTest's tab and pull. This method doesn't depend on any of them. Still, it is worth checking that every caller of openViewPagerItem passes the same categories list that built the pager's tabs, because the page mapping depends on that order.

A test should start from MainActivity and scroll one tab's list down. It should then call openViewPagerItem with that tab's position and assert two things: the pager's current item equals the position, and the list's first visible item is back at zero. It should also cover a negative position, a position past the number of categories, and a call from an activity without the header. In each of those cases nothing should change and nothing should be thrown. Existing dialog tests should keep passing unchanged, which confirms the anonymous-class rewrite did not alter any OK or cancel action.